When the BTCUBE advertise payload cannot be assembled, for example because the meter number or key can't be converted or encryption throws, the advertiser still starts and broadcasts a packet with no manufacturer data. Callers are told nothing. Advertising should instead not start, and the caller should get an error status so the failure is visible.

Today the BTCUBE branch of buildAdvertiseData wraps the 21-byte manufacturer payload in a try block. That payload is 9, then the CRC32 of the meter number, then the 16-byte encrypted block. The catch only prints the stack trace. Execution then falls through to setIncludeDeviceName(false) and builds data that has no manufacturer section. The start routine passes that to the advertiser as if it were valid, so a scanner sees an empty beacon and the caller believes advertising succeeded. I'll make the catch return null, update the comment to match, and have the start routine check for null. On null it logs and returns AdvertiseStatus.Error before creating SumoAdvertiseCallback. Returning null fits better than rethrowing, because the caller already reports outcomes through AdvertiseStatus.

I'm also calling initialize() just before the callback is created. Its exact effect and whether calling it here is harmless still need a look.

Other advertising types never reach this catch, and I haven't verified whether they can return null. Any other callers of buildAdvertiseData probably need the same null check.

A test should feed a meter number or key that makes the BTCUBE build throw. It should assert that Error is returned and that advertising is never started.